The player-editing screen, ActivityEditJug, still imports Game and Player from the old common.data.model package. It also drives its banner ad through the unclear methods a(), b() and c(). It needs to use the padel.data.model classes like the rest of the app, and to release, pause and resume the ad properly with the activity.

Right now ActivityEditJug pulls Game and Player from common.data.model. Other activities, such as ActivitySelecJug and the new ActivityCrear, now import them from padel.data.model, where Player is defined with getName, getLevel, getGames and the rest. I switch the two imports to padel.data.model. I still need to check that every Player and Game call further down in this file matches the methods in the new package, because I am not changing those lines.

For the ad lifecycle, onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(). Those names are unclear and don't say which lifecycle action each one does. I replace them with destroy(), pause() and resume(), keeping the current ordering. destroy and pause run before the super call, and resume runs after super.onResume(). A check should confirm that the screen compiles against the padel model and that rotating it or sending it to the background and back does not crash the AdView.